A real headset button press arrives as two media-button broadcasts, a key-down and then a key-up. If each one toggled play/pause, one press would pause and then resume at once. Playback should pause exactly once per press, and nothing checks this today.

The chapter-playback tests open the player through `AppDriver`, for example on "The Lighthouse Keeper" / "The First Letter", and check `service().isPlaying()`. None of them drives the media-button path the way hardware does. A headset delivers `Intent.ACTION_MEDIA_BUTTON` to `MediaButtonIntentReceiver` twice, with a `KeyEvent` carrying `ACTION_DOWN` and then `ACTION_UP`, both for `KEYCODE_MEDIA_PLAY_PAUSE`. Whether the receiver acts on only one of these still needs a look. If it reacts to both, the net effect is no change, and the user sees nothing happen.

I'll add one test that sends that real pair rather than a single event, because a lone key-down would hide a double toggle. Both intents target the receiver class explicitly. The test then lets the driver run for a second so the broadcasts and any follow-up work can settle, and asserts the service is no longer playing. It checks that playback is running before the press, so a pass can't come from playback that never started.